This web-page screen does not build cleanly against the project's current helpers and the Android support library. Its dialogs and refresh indicator call builder and menu-item methods under short names such as `a`, `b` and `d`, whose meaning is unclear. Its ad, intent and URL calls use helper names that sibling screens no longer use. The screen should use the same readable API as its siblings. The no-connection dialog, the location-permission prompt, the refresh spinner, ads and external-scheme links must keep behaving as they do now. Readable calls also make the screen easier to review and maintain.

Today this activity builds its `AlertDialog`s through single-letter builder calls. In the no-connection handler the sequence is `a("No Internet connection")`, `b("Please check...")`, `a("Retry", …)`, `b("Cancel", …)` and then `d().show()`. Which call sets the title and which sets the message depends on argument type and position, and nothing in the names says so. The refresh item works the same way: `MenuItemCompat.b(refreshItem)` runs in `updateRefreshItem`, and `MenuItemCompat.a(refreshItem)` runs in `onPageFinished`. Ads load through `AdLoader.loadBanner`, and scheme links are built with `IntentFactory.prepare` and `UrlChecker.toTelUri`.

The sibling activities are being moved to readable support-library calls. They use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `MenuItemCompat` with `expandActionView` and `collapseActionView`. Ads go through `AdLoader.loadAd`. I want this screen to match them so it compiles against the same helpers and reads the same way. The sibling edits confirm the mapping. Each one maps `a(String)` to the title, `b(String)` to the message, `a(label, listener)` to the positive button, `b(label, listener)` to the negative button and `d()` to create. On the menu helper, `b` becomes expand and `a` becomes collapse. That fits this file too: loading starts the spinner through expand, and a finished page collapses it.

I am not adding a wrapper or a local alias for the short names. A shim would keep the unclear vocabulary alive and leave this file out of step with the others. For the project helpers I am following the names the other screens are moving to, so the ad calls become `AdLoader.loadAd` with the same arguments: the layout and `AdPosition.NONE`. The intent calls become `IntentFactory.withCode`, and the tel path becomes `UrlChecker.normalize`. Each scheme keeps its request code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Each keeps its existing error string.

The location-permission prompt needs care. The old chain passes `clickListener` to `.a(...)` and `.b(...)` with no label. The readable API requires a label, so I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with the same listener. The cancel listener stays as it is: it still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the page still gets a refusal. The else branch that calls `ActivityCompat.requestPermissions(…, locationPermissions, 1)` does not change. In the no-connection dialog, Retry still reloads `currentUrl` only when it is non-null, and Cancel still dismisses. The `resumed && !isFinishing()` guard stays.

The other `Html…` activities need the same treatment. Some of them use fully qualified names, and some route download fallbacks through `Flags.openInBrowser`. I still need to check the helper classes themselves. I want to confirm that `withCode` and `normalize` behave the same as the calls they replace, and that `loadAd` covers what `loadBanner` did here. That matters most for the tel normalization, because dial intents depend on it.

A test should check the following:
- The no-connection dialog shows the title "No Internet connection", the message text, and Retry and Cancel buttons.
- Retry reloads the last URL.
- Cancelling the location prompt reports denial to the geolocation callback.
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- A tel link produces an `ACTION_DIAL` intent with the normalized URI and code 5432.
- mailto and geo links produce `ACTION_VIEW` with 5418.
- vnd.youtube produces `ACTION_VIEW` with 5383.